Every Wi-Fi disconnect broadcast that arrives more than 8000 ms after the last home connect sends a fresh leave-home request. Repeated disconnect broadcasts therefore produce duplicate "left home" messages. Leaving home should send one leave message per departure, not one per broadcast.

Today the disconnect branch only checks how long it has been since `lastConnectTime`. If that is under 8000 ms it returns, otherwise it calls `sendLiveHomeMessage`. Nothing records that a leave message already went out, and `lastConnectTime` is not touched here. So once the 8000 ms window has passed, every disconnect broadcast for the same departure fires another request. I could stamp a time here as well, but a time window only narrows the duplicates and does not stop them. What I want is a state: only send a leave if we were connected to the family Wi-Fi.

So I gate on `isAlreadyConnectFamilyWifi`, plus `isFirst` so that the very first disconnect after startup still reports. Then I clear both flags before sending. The connect path probably sets `isAlreadyConnectFamilyWifi` back to true when the home network is joined, and I need to check that. The same guard has to go into the other `WifiReceiver` copy that gets this fix. A test should check three things: two disconnects after one home connect yield one leave message, a reconnect re-arms it, and a first disconnect at startup still sends.